In the talk-record add/edit screen, tapping the interviewer field does nothing: no picker appears, so no interviewer can be chosen. Saving an existing talk record also appears to create a new one rather than update it. Both should work: pick an interviewer, and edits update the existing record.

In the interviewer click handler, TalkAddActivity builds zidianDialog and sets its OnClickDataListener, which fills tvWorkName with getYhXm() and sets workID from getId(). But the dialog is never shown, so the listener can never fire and workID keeps whatever it had. Showing the dialog right after the listener is set is the fix. Creating the dialog some other way is not needed.

When saving, the JSON body holds xyrbh, xyrxm, gzrybh and the other fields, but it never carries the record's own number. So the server probably can't tell that this is an edit. When talkBh is non-empty I add it as "bh". When it's empty I leave the key out entirely rather than send a blank, so new records go through as before. I still need to check where talkBh gets set from the incoming record, and whether the backend expects "bh" as the update key. A test should cover both cases: a new talk must not send "bh", and an edited talk must send its number. It should also confirm that picking an interviewer sets both the label and gzrybh.